In the messenger and incident lists, rows that get reused while scrolling or refreshing show stale state. A conversation or contact with no photo can keep the picture of whichever row used that view before. An unread conversation's bold styling can stick to a read one. Ticks on selected groups and contacts disappear as soon as their rows are bound again, so a selection seems lost while the user is still choosing people for a new or existing conversation. Each row should always show its own photo or the placeholder, its own read state and its own selection.

Today the adapters set row state only in one direction. In ConversationListAdapter, Glide loads an image with the placeholder when there is one, but nothing happens when there is none. A reused ImageView therefore keeps the previous bitmap. The last-message text is given a bold italic typeface for unread conversations, and nothing puts it back to normal. GroupListAdapter and AddContactListAdapter reset the model to unselected on every bind, which throws away the user's choice whenever rows are rebound. The group adapter also only ever hides the tick and never shows it.

The fix is to make each bind set every piece of state explicitly. When there is no image I clear the view with Glide, which cancels any pending load and lets the layout's placeholder show again. I could instead set the placeholder drawable by hand, but clearing also stops a late load from the previous item from landing on the reused view. Before any bold styling applies, I reset the typeface to normal. For selection I stop writing false into the model and show or hide the tick from isSelected(). Selection state then lives in the model and survives scrolling and refreshing. The readers list and the incident adapters seem to share the same photo pattern, so they probably need the same clearing. The incident card's distance text and the erase-event button visibility also need a look for the same stale-state issue.

For tests I want one shared helper in the test base. It creates a holder, binds item 0 with a real JPEG data URI, waits until the drawable is no longer from a resource, then binds item 1 without a photo and asserts that the drawable comes from R.drawable.ic_placeholder. This new test builds the models from JSON with Gson, so it does not need server data. It also covers that the reused conversation row has a null typeface after the read item is bound, which is what setTypeface(null, NORMAL) should leave. I run the helper against both ConversationListAdapter and ReadersListAdapter.

For selection, the existing new-conversation test already clicks "Equipe Sud". I will call notifyDataSetChanged on the group list and assert that the tick is still visible after the rebind. That is exactly the case that failed while the bind reset selection. The group-members test gets the same check for contacts.